The friend-delete handler calls the swipe item manager through single-letter methods whose meaning is unclear, and they no longer match the names the manager is used by elsewhere. Deleting a friend should still work the same and read clearly.

Today the listener reads the row index from the view's tag and sends the follow request with that row's user id. It then calls b(holder.swipeLayout) on mItemManger, removes the entry from dataList, calls notifyDataSetChanged, and finally calls b() with no arguments. Two overloads with the same letter hide the difference between dropping one layout from the shown set and closing every open item. The other adapters are also moving their per-row binding from c(view, position) to bindView, so this listener should switch to removeShownLayouts and closeAllItems at the same time.

I only rename the calls. I keep the order exactly as it is. The request has to be sent before dataList.remove(i), or the shifted list would send the next friend's id, as the comment warns. A test should delete a middle row and check three things: the request carries that row's id, the list shrinks by one, and no swipe item stays open afterward.